The holder of the shared screen-content state is called AnalyticsTracker, and one of its states is called AnalyticsEvents. Yet the state drives shell layout, such as whether the toolbar is shown. That misleads readers. Rename them so the names say what they are for, with no change in behaviour.

Today PermissionsFragment sets AnalyticsTracker.contentState.value to DetailScreenState when its view is set up, just before it resets pendingAutoSet. Other fragments write the same flow. RingtonesFragment, WallpapersFragment and the loading fragments write ContentLoaded. The search fragments switch between DefaultSection, ContentLoaded and AnalyticsEvents. SettingsFragment writes AnalyticsEvents on view creation and DefaultSection on destroy, and its comment says leaving settings brings back the toolbar it hid. So the value is shell/layout state, not analytics, and the names AnalyticsTracker and AnalyticsEvents hide that. I am renaming the holder to ShellState and the full-screen value to FullScreenPage in k5.

This is a pure rename. Every import and assignment has to move together, or the build breaks. In this file that means only the import and the one assignment. DetailScreenState keeps its name. Other files also change, and I still need to look for any remaining references, such as observers of contentState in the activity. No new test is needed beyond a successful compile. Existing behaviour, like which state each screen sets, should stay the same.